Request classes that write a body (form posts, multipart uploads, DIME SOAP calls) cast the connection to OutputConnection before opening its output stream. The cast is redundant noise and obscures the real connection type. Remove it so these classes read cleanly, with no change in behaviour.

Today FormPostRequest declares the output stream as null, then casts getConnection() to javax.microedition.io.OutputConnection just to call openOutputStream(). It also stores getResponseCode() in a local only to return it. DimeSoapConnection and MultipartRequest repeat the same cast. The cast looks redundant: HttpConnection probably already exposes openOutputStream(), since it extends ContentConnection and, through StreamConnection, OutputConnection. I still need to confirm that getConnection() in HttpRequest is declared to return HttpConnection and not a wider Connection type. If it does, the cast buys nothing, and the OutputConnection import can go from all three files.

I'll call openOutputStream() directly on getConnection(), drop the imports, and return getResponseCode() without the temporary. The order stays exactly the same: Content-Length is set before the stream opens, and the body is written only when params is non-empty. Any other callers of the cast pattern should be updated too. A test should check that the request body bytes and the response code are unchanged.